Several helper methods have names that describe something other than what they do, which misleads anyone reading the click-handling code. The method on CatDataImporter that opens a link (in the browser when showAd returns false) is called requestPermission, although it requests no permission. The AnswersLogger static wrapper that logs a "Category" content view is called logSavedAppView, and it needs a comment to explain that mismatch. The share loggers carry numbered names (logShare2, logShare3). These should be named for what they do, and every caller across the app should be updated to match, with no change in behaviour.

Today, the category click handling in AppUtils sends a flagged entry's url to CatDataImporter.requestPermission. That method calls AppUtils.showAd with the link and, probably only when that returns false, opens the link. It has nothing to do with permissions. The same class logs every branch (url, deeplink, the NoActivityFound fallback, appId, and the plain "Open Cat Screen" path) through AnswersLogger.logSavedAppView. That wrapper only forwards to impl.logCategoryView, and its own doc comment has to warn that it logs a "Category" content view despite its name. openInstagram also falls back to requestPermission when the Instagram app is absent, and its Javadoc names that method. The cause is plain: the names do not match the behaviour.

I plan to rename requestPermission to openLink. The static wrapper can take the impl's existing name, logCategoryView, which makes the misleading-name comment unnecessary. The numbered share methods become logAppShare on both the static side and the impl. The code itself suggests a different route: have AppUtils call AnswersLogger.impl.logCategoryView directly, as the view holders already do, and keep the old wrappers. I'd rather rename, because a leftover logSavedAppView would keep misleading the next reader. A thin static wrapper under the right name keeps the Java call sites in this file short.

Other callers must change in the same step or the build breaks. These are the two category view holders, CategoryClickHandler, the HomeScreenTabActivity policy item and OpenLinkListener, RecyclerSectionHolder, and PromoViewHolder, all for openLink. HomeScreenTabActivity's two share actions and CustomActivity's share action need logAppShare. The Javadoc on openInstagram needs its method reference updated. I should still search the project for any remaining requestPermission, logSavedAppView, logShare2 or logShare3 uses, including any reflection or string references. A project-wide search should also confirm that no other method named requestPermission exists that a blind replace could hit by mistake.

Behaviour must stay identical. The event labels ("OtherThing - Url", "OtherThing - Deeplink", "NoActivityFound", "OtherThing - AppId", "Open Cat Screen") and the order of branches, with url first and then deeplink and appId, stay the same. A test should check that clicking a flagged entry with a url routes the url to openLink and logs a Category view with type "OtherThing - Url". It should also check that openLink still defers to showAd before opening.